In SoundCollectionsFragment, two click handlers declare a local `activity` that shadows the fragment's own `activity` property just to call one MainActivity method. This is confusing to read and draws shadowing warnings. The handlers should be tidied up with no change in behaviour.

Right now the handler that calls setAudio(path) and the closeBtn listener that calls showHideSoundFragment(false) each start with `val activity = activity as MainActivity`. The new name hides the fragment's `activity` property, so a reader has to stop and work out which one is meant. The IDE probably flags it as shadowing too. The variable is used exactly once in each block, so it adds nothing. I'll do the cast inline, `(activity as MainActivity)`, and call the method on it directly.

I could give the local a different name, but a one-use variable still isn't worth keeping. The behaviour stays the same: the cast still throws if the fragment isn't attached to a MainActivity, and setAudio still only runs when the path is not null and not empty. No other file needs to change. Since nothing observable changes, no new test is needed. Any existing checks on the close button and audio selection should still pass.